When a picked avatar image cannot be opened or copied, for example because the file is missing, permission is denied or the resolver is in a bad state, the picker only reports the error. The user sees nothing happen and the caller never learns the flow ended. Show a failure message and let the caller know the pick was abandoned.

In the AvatarPicker path that ends in startCrop(tempUri), three exceptions are caught: FileNotFoundException, SecurityException and IllegalStateException. Each handler only calls ErrorReporter.report. Control then falls through the finally block, which closes the descriptor and the stream, and the method returns. The crop never starts, and the callback never hears that the flow is over. The user stares at a screen that did nothing, and any waiting state the caller keeps, such as a spinner or a busy flag, probably never clears.

In each handler I show a toast with R.string.psdk_tips_upload_avator_failure through ToastUtils2.showToastRes, then call callback.onCancelled(). I keep the three handlers separate and do not merge them into a multi-catch, which keeps the change small and matches the existing style. I use onCancelled and not some error callback because it is what the callback already offers. Whether callers read it as "user backed out", and whether this runs on the main thread so the toast works, still needs a look. A test should force each of the three exceptions and check that the report is sent, a toast appears, onCancelled fires exactly once, and the resources are still closed in the finally block.